The recommend-feed paging test contains its own scroll-until-visible loop, and the found-tab paging test keeps a near-identical private copy. The recommend test also depends on the refresh layout's internal recycler accessor to reach the list. The goal is one shared way to wait for a first item and then scroll down until a later item appears, so paging tests read alike and stay independent of container internals.

Right now the recommend-feeds paging test casts the list view to XSwipeRefreshLayout and calls getRecyclerView() to get the scrolling list. It then waits for "翻页帖19" and calls scrollBy(0, 200) in a waitFor loop until "新人求推荐好玩的休闲游戏" shows. FoundTabFragmentTest has the same logic as a private static scrollUntil, but it finds the list differently. It takes the parent of the row holding the first text and casts that to RecyclerView, so it never needs to know what wraps the list. That approach is more general, so I'm moving it into CommentSteps as a public static helper that both tests inherit. I'm not keeping the layout-specific cast.

Once the helper is in place, both tests drop their RecyclerView imports, the recommend test drops the XSwipeRefreshLayout import, and the private copy in the found-tab test goes away. One edge case: the helper assumes the row's direct parent is a RecyclerView. I think that holds for the recommend feed too, but I still need to check how row() resolves there. Each test should keep asserting that the recorded requests include a paging call with offset=20. That assertion is the real check that scrolling triggers a load-more.